The game center item view still depends on unclear helper classes for its context null check and for the marker argument of its default-arguments constructor. The sibling game center views and the download models are moving to the standard Kotlin runtime helpers, and this view should match them. One consistent dependency keeps the code readable and lets the unclear helpers be dropped eventually.

Today the three-argument `GameCenterItemView` constructor checks `context` through `Za.n_2.e(context, "context")`. The default-arguments constructor takes a `Za.h_2` as its final marker parameter. What these classes do is unclear from their names. The same pattern is being replaced in `GameCenterStatView`, `GameCenterListView`, `ImageCardView`, `GlobalConfigEntity` and `DownloadConfig`. So I'll swap in `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker` and add both imports. I'm not adding a local wrapper, because the other files call the runtime helpers directly and a second style would defeat the point.

The behaviour should not change. The check still names the "context" parameter, and the inflate and `findViewById` wiring stays as it is. The mask logic is also unchanged: bit 2 nulls `attrs`, bit 4 zeroes `defStyleAttr`, and mask 6 gives (context, null, 0). Anything that calls the five-argument constructor with a `Za.h_2` value probably needs updating to pass a `DefaultConstructorMarker` or null, so I'll search for callers. Whether `Za.n_2` and `Za.h_2` are still referenced anywhere else also needs a look before they can go. A test should pin down two things: a null context is rejected with "context" named, and mask combinations resolve to the expected attrs and style values.